When fetching a redemption code fails, the screen just stays empty, with no sign of what went wrong. Whether the server rejects the request or an exception occurs, users should see a message explaining why. That way they know the request failed rather than seeing a blank screen.

The callback in GetRedemptionCodeActivity has three ways to end besides success: onException, onFail and an error path. The exception and fail cases both just call complete(), which has no body. The user is left on an empty screen with no clue. The comment above complete() documents exactly that empty state. I want to keep complete() as it is, since the empty screen is fine once the user is told why. So I put a long Toast at the call sites rather than inside complete(). The exception case shows e.toString(). The fail case shows the //responseText element from the response document, which is what the server says about the failure.

Reading that element via getSingleElement can throw XPathExpressionException, so onFail now has to declare it. The callback interface probably allows this, since onSuccess elsewhere already declares it, but that needs a check. If the element is missing, the "" + concatenation will probably show "null" rather than crash. The comment on complete() should say the empty state now sits below an explanatory toast. A test should run a server that fails every transaction and check that the toast text shows the response text.